Several activity and fragment tests check the server-not-found case with the same four lines: note the latest alert dialog, trigger the request, assert the dialog shows serverNotFoundMsg, and assert the screen is unlocked. This copy-paste is noisy and easy to get wrong. I want it written once and shared by all the tests.

Today each test repeats the same check. It stores latestAlertDialog() in `before`, runs the triggering action (a setText on et_main_verification here, or clicks and photo picks elsewhere), asserts that nextAlertMessage(before) equals getString(R.string.serverNotFoundMsg), and asserts that locked(activity) is false. Some tests reuse a `var before` across two checks, which is where mistakes creep in. The only part that differs between tests is the action, so I'll move the pattern into AppTest as an Activity extension that takes the action as a lambda. Capturing `before` inside the helper makes sure it is taken immediately before the action, so it can no longer go stale.

I chose an extension over a plain function taking an activity so that call sites read as activity.saysServerNotFound { … }. AppTest needs assertEquals and assertFalse imported. This caller then no longer needs assertFalse. assertEquals stays imported here, probably for other tests. The assertions themselves stay the same, so the existing tests still pin down the same behaviour.